Some shared classes, MT4AccountTypeObj and GsonUtil among them, now live under the cn.com.valbenia packages instead of their old cn.com.torrovo locations. The live-broadcast activity still imports them from the old paths. Those imports no longer resolve, so the module fails to compile.

This activity builds on BaseFrameActivity and works with LivePresenter, LiveModel, the chat and live-info beans and an OkHttp client. It imports MT4AccountTypeObj from cn.com.torrovo.data.account and GsonUtil from cn.com.torrovo.util. Those classes now sit in cn.com.valbenia.page.user.accountManager.bean and cn.com.valbenia.common.utils. The presenter, view models and domain utilities are being repointed to the same paths in this pass. That means the old imports probably no longer resolve once the move is in place. The fix is to change only these two import lines. Every usage in the body keeps the same class names, so nothing else in the file should need to change.

I won't add typealiases or leave shims in the old packages. The move is clearly meant to be a clean relocation, and shims would hide half-finished migrations elsewhere. The other cn.com.torrovo imports here are untouched, including the discover beans, the player config and the presenter. A successful build is the real check, and I still need to confirm that no other file in the project imports the old paths. The live screen's account-type and JSON parsing paths should also behave as before, and a quick check of those is worthwhile.